The `TypenameValueAdapter` for `TrackStackProgressUpdatedEvent` needs to build against the Apollo runtime. It imports its adapter and JSON types from packages named `v6` and `z6`, whose names are unclear. It also reads and writes the event's type name through a `typename` property, which probably does not match the event class.

Today the adapter reads an object carrying only "__typename" and builds a `TrackStackProgressUpdatedEvent` from it, throwing a NullPointerException when the key is absent. When writing, it emits "__typename" through `StringAdapter`. Its `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` come from `v6` and `z6`. The other adapters around it are moving to `com.apollographql.apollo3.api`, with `JsonReader` and `JsonWriter` in `com.apollographql.apollo3.api.json`. I will point this file at the same packages so the adapter interface it implements matches theirs.

The field name is the second problem. The generated classes are not uniform: some expose `__typename` and others `typename`, and sibling adapters flip in both directions. I cannot assume one convention across the board. For this event class I expect the property to be `__typename`, so I will use it both for the constructor argument in `fromJson` and for the read in `toJson`. I still need to confirm that against the class itself. The null check on a missing "__typename" stays as it is.

A round-trip test should pin this down: write an event, read it back, and check the type name survives.